The scheduled conference list callback still writes to a room list field on the room store's state that no longer exists, because the store's state fields are being renamed. Fetched scheduled rooms must land in the store's current list again so the scheduled room list the store exposes is populated correctly.

FetchScheduledConferenceListCallback writes its results into state.roomUserCache. When keyword is empty it replaces the whole value. Otherwise it adds only the rooms whose roomID is not already present, and only when there are any such rooms. RoomStoreImpl now holds the room list as an internal MutableStateFlow<List<RoomInfo>> called roomUsers and exposes it publicly as scheduledRoomList, so the roomUserCache reference no longer matches. The fix is to point the callback at roomUsers and leave the logic alone. I'm not renaming the store field to match the new public name, because other code probably reads roomUsers too and that would spread the change.

The merge is unchanged. It still compares by roomID against the existing value, and an empty result with a non-empty keyword still leaves the list untouched. A test should check three things: an empty keyword replaces the list, a keyword adds only new roomIDs, and a keyword with an empty result changes nothing. I still need to check that the state this callback receives really is the RoomStoreImpl instance.